ConfigCenterManager is not reliable when several threads use it at once. Listeners registered at the same moment for one module can silently vanish, so those callers never hear back. Two threads asking for the same module's repository can each get a different accessor, even though one cached accessor per module code is intended. Notifying or removing listeners while another thread registers one can break iteration or skip entries. Registration, lookup, notification and removal should behave correctly under concurrent use, so every registered listener is kept and notified and each module code always yields the same repository object.

In addListener the code reads moduleListeners[moduleCode] and, if it is null, enters a block synchronized on the map that always builds a fresh list and stores it. It never re-checks. Two threads that both see null each install their own list, and the first thread's listener goes into a list that is immediately replaced. The add itself also runs with no lock. getModuleRepository has the same defect: the null check happens outside the lock, and the locked block always builds a new ModuleConfigAccessor, so racing callers get distinct accessors and the cache entry is overwritten. notifyListeners and removeListener walk the list with an iterator and remove entries while nothing stops a concurrent add, which can produce a ConcurrentModificationException or lose entries.

For listeners I want a single list per module, created at most once and then guarded by its own monitor. I'll use getOrPut for creation, then synchronize on that list for add, for the notify loop and for the remove loop. A per-list lock keeps modules independent and avoids holding the map lock while callbacks run. I still need to confirm that moduleListeners is a concurrent map: getOrPut is only atomic there, and on a plain map two creators could still race. For repositories I'll do the read, the null check and the insert all inside one synchronized(moduleRepositories) block rather than a double-checked pattern, because reading an ordinary map outside the lock is not sound and the lock is cheap here.

Callbacks now run while the list's monitor is held. Another thread's addListener for that module waits until dispatch finishes. A callback that re-enters addListener for the same module on the same thread gets the monitor again, but it modifies the list during iteration, as it could before, so that path deserves a look. Tests should show that many concurrent addListener calls for one module all keep their listener, that concurrent getModuleRepository calls return the same instance, and that notify or remove running alongside add neither throws nor drops listeners.